The consent banner dialog relies on helpers and types with unclear names (`f_2`, `e_2`, `l1_2`, `u_2`, `h_2`) that no one can read or trace. It should only use standard Android, AppCompat and Compose types.

The banner's looks must stay the same:
- a bold black title
- white and black colours for the close icon
- an underlined privacy link
- OneTrust's colour strings for the background, description text and link

A colour that is missing or unreadable must fall back to white for the background and black for text, not crash the banner. The close button must still record the choice before dismissing.

`NativeBannerDialog` takes its activity as an `f_2?` and turns OneTrust colour strings into ints through `e_2.a(color, default)`. It uses `l1_2.b` and `l1_2.f` for the close icon's colours and `l1_2.b` again for the title. The title's weight comes from `u_2.E` and the link's decoration from `h_2.c`. None of these names say what they are, so I read them from how they are used. The activity slot is probably an AppCompat activity. `e_2.a` takes a nullable string and a fallback int. The others are a colour pair, a font weight and a text decoration. Keeping them ties the dialog to things nobody can maintain.

I plan to replace each one with its plain meaning:
- `AppCompatActivity?` for the parameter
- `Color.Black` and `Color.White` for the icon
- `Color.Black` for the title
- `FontWeight.Bold` for the title weight
- `TextDecoration.Underline` for the privacy link

Reading `l1_2.b` as black and `u_2.E` as bold is an inference. A quick visual check against the current banner should confirm the title and icon look unchanged.

For the colours I want a small private `parseColor(color, default)` in this file. It wraps `android.graphics.Color.parseColor` and returns the fallback on any `RuntimeException`. That one catch covers two cases. A null string, which `BannerPrivacy` allows because `textColor`, `backgroundColor` and `privacyLinkColor` are all `String?`, fails on access. A malformed string makes the platform call throw `IllegalArgumentException`. The fallbacks keep the values already in the code: -1 (opaque white) for the surface and -16777216 (opaque black) for the description and link. I considered a shared colour utility, but nothing else here needs one, and a private helper keeps the fallback behaviour next to its only user.

The close button's callback now goes through a parameter named `onOptionClicked`, not `onClick`. That should match what `BaseIconButton` declares, which probably uses that name. I still need to check its signature, and to check that the positional painter and two colours still line up with its first parameters. The behaviour inside stays the same: `ConsentManager.closeBanner()` runs before `onDismiss()`, and the dialog's own dismiss request does the same only when `showCloseButton` is set.

Around this file, whatever calls `NativeBannerDialog` has to pass an `AppCompatActivity` or null. That is probably `PrivacyDialog`, which `OneTrustClient.buildPrivacyDialog` creates from the mapped `BannerPrivacy`, and it needs a look. The new `BannerPrivacy` data class and its mapper from `BannerPrivacyDTO` supply the fields used here, such as `privacyLinkUrl` and the show flags. The privacy link call passes `privacyLinkUrl` and `privacyLinkText` in the same order as before. The drawable id for the close icon stays a raw number, which I leave alone for now.

A test should pin down the colour fallbacks:
- "#FFFFFF" and similar strings parse to their ARGB value.
- null yields the default.
- a garbage string yields the default, with no exception escaping.

Because the helper is private, I would check this through a Compose UI test with null and bad colours in `BannerPrivacy`, asserting that the dialog renders. A second case should confirm that tapping the close icon calls `ConsentManager.closeBanner` before `onDismiss`.